The media-indicator view in the recommended-article search item is named `image` in its binding. That name says nothing about what the view shows and is easy to confuse with the article cover. It should carry a name that states its role, so the binding code reads clearly and stays consistent with the related binding cleanups.

Right now ChangeReaderThemeBindingImpl clears the tag on `this.image` while mapping bindings. When the 0x64 dirty flag is set, it passes `this.image` to BaseBindingAdapter.visible along with articleMediaIconGetSafeUnbox. So the view exists only to show or hide a media icon, and the generic `image` name hides that purpose next to `cover` and `avatar`. I'll rename the field to `mediaIcon` at both use sites and leave the dirty-flag checks, the visibility value and the tag reset as they are, so only the name changes.

The field is probably declared in the parent ItemSearchRecommendArticleBinding and tied to a view id in the layout XML. Those declarations, and any other code that reads `binding.image`, need the same rename. Otherwise this file won't compile. The sibling bindings being renamed in the same pass (the headline view, option views, tv* labels) follow the same idea. There's no logic to test here. A build, plus a quick check that the media icon still toggles with the article's media flag, should be enough.